When the star rating is animated, the delayed steps of an earlier animation keep firing after a new rating is set or the user taps a star. The bar then flickers or ends on the wrong count. The newest rating, whether set in code or by touch, should always be what stays on screen.

Right now setStar with animation clamps the count to between 0 and STAR_MAX. It then posts one delayed Runnable per step, and each one writes starCount = n and invalidates. Nothing cancels those runnables. So a second setStar call, or an ACTION_UP in onTouchEvent that sets starCount directly, is overwritten by leftover steps from the earlier animation. A rapid change from 5 to 2 stars can finish showing 5. The non-animated path and the target == 0 path have the same problem, because older pending steps still land after them.

I'll keep a generation counter, animSerial. Every setStar call increments it and captures its value, and each runnable returns early if the value has moved on. The touch handler increments it too, so a tap invalidates any animation in flight. I chose this over removeCallbacks because the runnables are anonymous and never tracked, so there is no handle to remove them with. A test should start an animated setStar, then call setStar again or send a touch, advance the looper, and check that the final starCount is the latest value.